The `hash` helper in `SignatureConfig` uses meaningless names (`str`, `str2`, `instance`). A reader cannot tell which argument is the input text and which is the digest algorithm. Rename them so the method reads clearly, with no change in behavior.

`hash(String str, String str2)` gets a `MessageDigest` by calling `getInstance(str2)`. If that throws `NoSuchAlgorithmException`, it falls back to null. When the digest exists, it resets it, feeds it `str.getBytes()`, and turns the digest bytes into hex in a StringBuilder. Nothing in the names says that the second argument is the algorithm or that `instance` is a message digest. That makes call sites easy to get wrong. I'll rename the parameters to `text` and `algorithm`, and the local to `messageDigest`.

This is a rename only. The null fallback, the default-charset `getBytes()` and the hex loop all stay as they are. Java parameter names don't affect callers, so no other code needs to change. I could also refactor the hex loop or the charset handling, but that would change behavior and doesn't belong in a cleanup. A simple check is that a known input with a known algorithm still gives the same hex string as before.